Several places in the app compare against bare magic numbers: API levels such as 19, 23 and 26, the HTTP status 200, and raw intent action strings. This makes the intent hard to read and easy to get wrong. These checks should use the named platform constants, with behavior left exactly as it is.

In MyDialog, the external-storage branch runs only when Build.VERSION.SDK_INT is at least 19 and below 23. The network check treats a response code of 200 as a valid connection. Both numbers mean something specific, but the reader has to know that 19 is KitKat, 23 is Marshmallow and 200 is OK. I'll replace them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the bounds stay exact. The check is still inclusive at 19 and exclusive at 23, and the status check is still an exact equality. I keep the surrounding comments that mention 19-22, since they still hold. HttpURLConnection probably needs an import in MyDialog if it isn't already present, so I'll check that.

The same cleanup applies elsewhere so the codebase stays consistent. PageFragment has the same SDK range and status check. DownloadService uses 26 for the channel check and raw action and category strings. The payment utilities and ListActivity build intents from literal "android.intent.action.VIEW" strings. DownloadTask's notify codes get named constants on DownloadService. No test should see any behavioral difference. One worth pinning down is that API 22 takes the external-dirs branch while API 23 does not.